The card-sizing code in the home adapter takes the card's layout params, holds them in a generic variable, and then casts them into a second, oddly named variable before setting width and height. Tidy this so it reads clearly, with the square-card sizing behaving exactly as it does now.

Right now the sizing block computes a square side `w` from the screen width, `spanCount`, `spacing` and two 2dp margins per column. It reads `cardView.getLayoutParams()` into a `ViewGroup.LayoutParams`, then casts that to `FrameLayout.LayoutParams` as `layoutParams1`, sets width and height to `w`, and passes it back with `setLayoutParams`. The generic variable serves no purpose except as the input to the cast. Having two names for the same object makes the block harder to read.

I'll fold these into a single `FrameLayout.LayoutParams layoutParams`, cast directly from `getLayoutParams()`. The behaviour stays the same: it is the same object, the same cast and the same width and height. I'm keeping the comment that the cast only works while the card's parent is a FrameLayout, because that limit still applies. I'm not switching to the base `ViewGroup.LayoutParams` type, even though that would drop the cast. Width and height live there, so the cast isn't needed for this assignment. But dropping it is a separate change, and I'm leaving it for another time. A test or manual check should confirm that cards still render square at the computed `w` for the current column count.